In the company editor, picking a document whose provider cannot open it crashes the screen. Instead, the owner should see the usual "could not be used" failure message and stay on the editor. They can then pick another document and upload it as before. A test should cover this failure case.

Today the document result handler in EditCompanyFragment passes the returned URI to FileUtils.getPath and then builds a File with path!!. If the provider cannot open the URI, getPath fails with an IOException, or returns null and the !! throws. Either way the activity dies. I'll catch the IOException, treat it like a null path, and return early with Toaster.show and the global.message.image_setting_failure string. That string is probably already used for the image flow, so the document case gets the same wording, and the null check covers both routes with one message.

The MarketplaceTest scenario needs a step before the successful document pick. It clicks new_document, then answers the started activity with a content URI for a file named gone.pdf in the files dir that is never created. It asserts the toast text "The image could not be used." The existing flow then continues on the same activity, which proves the screen stayed open and still works. The class comment gets updated to mention this failure case.